Several places that read stored session data, such as results-per-page, the shop domain, cart config and the current customer, get their Realm through `io.realm.m0_2.V()`. That name is unclear and says nothing about which Realm it returns, so readers cannot tell what these lookups depend on. The goal is for every one of these call sites to use Realm's standard way of getting the default instance. The search URLs and everything else built from these values must come out exactly as they do now.

The search helper builds request URLs for two back ends. For SearchSpring, it adds the results-per-page value from `SessionManager.getSettings(...)`. For the BigCommerce filter service, it adds the shop domain from `SessionManager.getShop(...)` and the same results-per-page limit. Every one of those lookups gets its Realm argument from `m0_2.V()`, which is imported from `io.realm`. The suggestion URL does the same for the shop domain. All of these calls expect a Realm handle, and the name of the accessor gives no hint which one it is.

The problem is readability and dependency clarity, not URL logic. `m0_2.V()` gives no clue that it means "the default Realm". Anyone checking threading or how long the Realm stays open has to track it down first. Realm's public API already offers `Realm.getDefaultInstance()` for this. So I'll import `io.realm.Realm` and call that at each site. The same pattern shows up in the size guide web client, the cart web view client, the customer profile and payload constructors, and several runnables and callbacks. I'll change all of them together so no caller is left on the old accessor. Where a file currently writes the fully qualified `io.realm.m0_2.V()` inline, such as the cart client and the callbacks, I'll use `io.realm.Realm.getDefaultInstance()` in the same style, so the imports in those files don't change.

I considered a larger refactor. One option is to pass a Realm into `buildSearchUrl` and its siblings. Another is to add a `SessionManager` overload that gets the instance itself. Either would reduce the repeated calls, such as the two lookups per BigCommerce URL. But either one changes method signatures across many callers, and it mixes a behavioural redesign into what should be a pure rename of the access path. I'll keep this change mechanical, one call swapped for another with the same arguments, so reviewing it is simple.

There are edge cases worth noting. `Realm.getDefaultInstance()` is tied to the calling thread. These URL builders and web view callbacks probably run on whatever thread calls them today, and this change doesn't alter that. Realm instances from this call are reference-counted, and none of these sites close what they obtain. Whether the old accessor behaved the same way needs a look, and instance lifecycle deserves its own follow-up rather than being folded in here. The existing comments about encoding stay accurate, because the surrounding logic is unchanged. They cover the unencoded SearchSpring parameters, `URLEncoder.encode` throwing on null and truncating the BigCommerce URL, and the suggestion URL staying empty on a null query. The same goes for the sort-option filtering and the `bgfilter.ss_hidden=0` suffix.

Beyond the files named above, I need to search the whole project for any remaining `m0_2` references in the same change. A leftover import would break compilation or leave the accessor half-retired. I also need to confirm the default Realm configuration is set up before any of these paths run, probably at application start, since `getDefaultInstance()` depends on it.

For tests, the aim is that the built URLs are byte-for-byte the same as before. With a default Realm seeded with known settings and shop data, the SearchSpring autocomplete and search URLs should contain the stored results-per-page value. The BigCommerce search and filter URLs should contain the stored shop domain, page, and limit. The suggestion endpoint should still return the fixed SearchSpring address when that back end is enabled. A simple project-wide check that no `m0_2` usage remains would also pin the change down.